The all-apps page does not work against the standard Android support library or the Google Mobile Ads SDK. The fragment extends a class called `u` and overrides or calls methods with unclear one- and two-letter names such as `f`, `h`, `a`, `o`, `c`, `e` and `aa`. These names do not match the real ListFragment API, so the lifecycle hooks, list click and list adapter are not wired up as intended, and the ad request code does not compile. The page should build on the normal libraries. It should list installed apps under letter sections, launch an app on tap and reload after an uninstall.

The fragment is meant to be a support-library list fragment with lifecycle hooks, but the names in it are unclear. It extends `u`, imported from `android.support.v4.a`. It overrides `f(Bundle)`, `h(Bundle)`, `b(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(ListView, View, int, long)` and `o()`. It calls `c()`, `e()`, `aa()`, `a(adapter)` and `b(args)`. The ad code uses `c_2`, `c_2.a().a()` and `mAdView.a(...)`. Against the real `android.support.v4.app.ListFragment` and the real ads SDK, none of these resolve. Anything built against the normal libraries cannot compile this class or drive its lifecycle.

I want each name mapped to its real counterpart by what it does and by its parameter types. The method bodies and the comments make the mapping clear. `f(Bundle)` reads the "val" argument and saves state, so it is `onCreate`, and `c()` is `getArguments()`. `h(Bundle)` wires up views from `rootView` after inflation, so it is `onActivityCreated`. The `a` that inflates `R.layout.allapps_fragment` is `onCreateView`. `aa()` returns the list that gets scroll and long-click listeners, so it is `getListView()`. `a(adapter)` is `setListAdapter`. The `a(ListView, View, int, long)` override is `onListItemClick`. The `o()` that checks `PrefKeys.uninstallRequested` is `onResume`. `b(boolean)` is `setUserVisibleHint`, and `b(Bundle)` is `setArguments`.

The overloads need care. `a` and `b` each carry several meanings that differ only by argument types, and one bad guess would compile as a new method instead of an override. Keeping the `@Override` annotations catches that, because the build fails on a wrong mapping. In `onListItemClick`, `e()` feeds `LauncherUtils.launchTarget`. A context fits that use, so I use `getContext()`. In `HomeFragment`, a bare `f()` in the ticker thread returns something with `runOnUiThread`. That one is `getActivity()`, not `onCreate`. The same letter means different things depending on its arguments, so I check every call site rather than run a blind search-and-replace. For the ad, I build the request with the standard builder (`new AdRequest.Builder().build()`) and load it with `loadAd`.

A second fix is needed in this file. It uses a top-level `AppItem` for `ArrayList<AppItem> apps`, and it also creates `LauncherListAdapter.AppItem` rows. Two types with one simple name make the code hard to read and easy to get wrong. I rename the adapter's row class to `AppEntry` and update both places that build rows: the search filter and the post-load list build. `LauncherListAdapter` itself has to change with this, and so does anything else that still names the old nested class. I still need to check for other users.

The same clean-up has to reach `HomeFragment`, which extends `g` and uses the same kind of names, and possibly other fragments. Comments that mention the old letters, such as "Falls back to 1 when c() returns null", are updated so they still make sense. I leave behaviour alone. The `startValue` fallback to 1, the overlay long-click, the scroll listener that clears the background and the uninstall reload all stay as they are.

A Robolectric test should start the launcher with a couple of installed apps, such as Atlas and Beta. It should check that `AllAppsFragment.adapter` holds section headers "[A]" and "[B]" with `AppEntry` rows under them, which proves `onActivityCreated` ran and the load task set the list adapter. It is also worth checking that a tap goes through `onListItemClick` to a launch, and that `onResume` reloads only once after `uninstallRequested` is set. For the home page, the test should check that the day and date labels update, which shows the ticker found the activity.